Dialogs that show copy options report their analytics event through a different activity method each: logEvent, log, or onDialogShown. The sample editor buttons go through a tracker instead. One consistent entry point for event logging is wanted, so tracking is uniform and easier to maintain.

In TrackCopyDialogs, the dialog is shown with a title, an optional warning icon and the copy-options confirm listener. After that, the code calls this.activity.logEvent("CopyFramework", eventLabel). The label leaves out the track prefix, so the same name is logged for every track. The sibling helpers differ. MultiSlotCopyDialogs and ReducedCopyDialogs call logEvent, CopyDialogs calls log, and CopyDialogHelper calls onDialogShown. The sample editor click handlers go through host.tracker.track. The cause is just drift: several names do the same job.

I am moving all of them to a single activity method, onEventLogged, with the same category and label arguments. Only the method name changes, plus the receiver for the sample editor handlers, which call host.activity2 instead of host.tracker. I am not folding the others into one of the existing names, because onDialogShown does not fit button clicks, and logEvent and log differ only by accident. Here the category "CopyFramework" and eventLabel stay exactly as they are. Whatever activity type these helpers hold still needs a look to confirm it declares onEventLogged. The old methods may need removing once no callers remain. A test should check that showing this dialog logs one event with category "CopyFramework" and the label without the track prefix.